After a verification code is requested successfully, the get-code button is restored at once, so users can request code after code. A rejected request, meanwhile, probably leaves the countdown running with nothing to explain why. Success should keep the countdown; failure should show the server's message and free the button.

In `onSuccess`, the check on `response.getsuccess()` being "true" currently both toasts the message and, in the same branch, resets `getCodeButton` to `R.string.authcode_get` and re-enables it. The comment even describes this as intended, but it is backwards. A good request cuts the countdown short. A response that is null or not "true" probably just leaves the button disabled until the timer expires, with no feedback.

I'll keep the toast in the success branch and add an else branch for the failure case. It toasts the server message when there is a response and restores the button either way. A null response must not be dereferenced for the message, but it should still free the button. I'll fix the comment to match.

Whether resetting the text also stops whatever timer drives the countdown, or whether that timer keeps rewriting the button, still needs a look. So does the separate network-failure path.

Tests should pin down three cases. On success, the button stays disabled. On a "false" response, the message is toasted and the button is re-enabled. On a null response, the button is re-enabled without a crash.